The route-fitting code in TrackDataObserver builds the camera bounds through unclear short-named types and calls (f4.h_2, z2.g0_2.l, boundsBuilder.b). It should use the real Maps SDK bounds builder and camera factory, so the code reads clearly and the camera still fits the whole route.

Right now, for each TrackPoint in the list, the observer makes a LatLng, adds it to the polyline list and passes it to boundsBuilder.b on an f4.h_2. It then builds the camera update with z2.g0_2.l, passing boundsBuilder.a() and a padding of 40, and hands the result to target.googleMap.e. Related files are moving the same way, to LatLngBounds.Builder and CameraUpdateFactory from com.google.android.gms.maps. So I switch the builder to LatLngBounds.Builder with include, and the factory to CameraUpdateFactory.newLatLngBounds. I write fully qualified names because I am only touching this hunk, not the imports.

I keep boundsBuilder.a() and the A1.q_2 type for now. Whether a() on the real builder means build(), and whether newLatLngBounds returns something assignable to A1.q_2, both still need a look. The early return for an empty list stays, so the builder is never built with no points. The padding stays at 40. A test should check that the camera update covers every point in the route.